The whole-app tests still expect the old sample people, "Ivan Petrov" and "Anna Smirnova", but the shared test data now uses "Carl Jones" and "Anna Smith". The rewards and rating tests should check for the current names so they pass again and match what the screens show.

In RewardsJobsTest, the award sheet test opens a user's rating link and taps the "Star seller" badge. It takes the sheet text after the award date title and checks two things. The second line must contain "2024", and "Ivan Petrov" must appear as the person who gave the badge. The comment above it says Ivan is the giver. The fake server data has probably been changed to name the giver Carl Jones, so the name check now fails while the date check still passes.

I will change only the expected name and the comment to Carl Jones. The date check, the award_date value and the way the sheet is cut stay the same. RatingJobsTest needs the same kind of update: Carl Jones and Anna Smith in the top-three check, and Anna Smith on the details screen. "Olga Ivanova" stays as it is. The fixture files probably need a look to confirm these names and to see whether any other test still expects the old ones.